The video feed fragment's tests depend on timing. Each test ends with the feed loader still fetching the next page ahead, and that answer can arrive during the following test and land in its fresh loader. A fixed sleep before every test hides this only some of the time, and it slows every run. The tests should start clean every time with no waiting on the clock. They also only check that the first page plays. Nothing checks that swiping to the next page leaves exactly one video playing, or that leaving the tab pauses that one.

Right now the setup method sleeps 100 ms, idles the main looper, and then clears `FeedLoader.instance` and `FeedLoader.pendingFeed`. The idea is to let whatever the last test left in flight finish before the reset. Nothing guarantees the previous test's look-ahead fetch has answered within 100 ms, though. When it answers late, its result is posted after the reset and reaches the new test's loader. That test then sees a feed it did not ask for.

The leftover work belongs to the test that started it, so the fix belongs in teardown. As I read the loader, it ends every test by fetching the page after the ones shown, and `pendingFeed` becomes non-null when that answer is in. So `closeHost` should `waitFor` that condition before pausing, stopping and destroying the host. Setup then only needs to clear the two statics, and both the sleep and the `InterruptedException` go away. This waits on an actual condition, which is better than picking a larger sleep. It also matches the other test support, which is moving from sleeps to waiting on the executor. One edge case is a test that never shows the fragment. Every test here appears to go through `show()`, but I still need to confirm that each one really ends with a fetch pending, or the wait will stall.

I also want the player test to cover swiping. It currently finds the player through `recycler.getChildAt(0)`, and after a scroll child 0 need not be position 0. A small `player(fragment, position)` helper that goes through `layoutManager.findViewByPosition` fixes that, and the first test can use it too, which lets me drop the `View` import. This assumes `layoutManager` and `adapter.players` can be reached from the test, so that needs a check.

The reworked test should first assert that page 0 plays. Then it selects page 1 and collects every player in `adapter.players` whose `getPlayWhenReady()` is true. That list must equal exactly the player at position 1, which means the previous page has stopped and no other pooled player has started. Finally, `setUserVisibleHint(false)` must pause that next player, not the first one. The test name should describe all three behaviours.